The callback overrides in the IronSource rewarded-interstitial manager, both in the manager object and in its no-op listener, still use the placeholder parameter names p0 and p1. They carry no meaning, so anyone reading or changing the code has to look up the listener interface to know which argument is the ad instance id and which is the error. This slows review and invites mix-ups when forwarding arguments. The parameters should have descriptive names that make clear which is the instance id and which is the error. Behaviour must not change at all.

The manager object implements ISDemandOnlyRewardedVideoListener and fans each SDK callback out to the right place. Load success and load failure go through onMain to the listener registry, invoked with the instance id. The display callbacks (opened, closed, show failed, clicked, rewarded) go through onMain to currentDisplayingAd, which is read on the main thread and may be null. There is also noopIronsourceListener, an anonymous object with empty bodies. Every override in both places names its arguments p0 and p1, so the code says nothing about what each argument is.

The problem is readability only. In a call like listener.invoke(p0) { it.onRewardedVideoAdLoadFailed(p0, p1) }, a reader has to know the interface to see that p0 is the instance id used as the lookup key and p1 is the IronSourceError. I'm renaming p0 to id and p1 to error throughout. id matches the name already used by tryAddListener(id: String, ...) and the show call IronSource.showISDemandOnlyRewardedVideo(id), so the file will use one term for the same thing.

I could add KDoc or comments that say what p0 and p1 mean. A rename is simpler and keeps the meaning at each use site. I'm keeping each nullability exactly as it is: the load callbacks on the manager take a non-null String, while the display callbacks and all of the no-op listener's callbacks take String?. Changing those types is a separate decision and outside this cleanup. Kotlin allows override parameter names to differ from the interface's, at most with a warning, and matching the new names across the file is what I want.

Edge cases are few, but one needs care. Inside the listener.invoke(id) { ... } lambdas, the lambda parameter is it, so the outer id and error are captured as before. I have to check that no lambda or enclosing scope declares its own id that would shadow the parameter; the invoke lambdas only use it. The comment in onRewardedVideoAdOpened about reading currentDisplayingAd on the main thread stays as it is, because it still holds true.

Nothing outside this file should need to change. Kotlin callers of these overrides normally call them positionally, and the IronSource SDK calls them through the Java interface, where parameter names don't matter. Still, I should search the project for any Kotlin named-argument call such as onRewardedVideoAdLoadFailed(p0 = ...) on this object or on noopIronsourceListener. That would stop compiling after the rename. I expect none, but it's worth checking.

Since behaviour doesn't change, no new test is strictly needed; existing tests should pass untouched. If there is coverage for the manager, the useful checks are that a load-failed callback reaches the listener registered under the same id with the same error instance, and that display callbacks forward the same id and error to currentDisplayingAd when it is set and do nothing when it is null. Those checks would catch a mix-up of arguments during the rename.